The hand-maintained view bindings for dialogs and activities, including ConfirmDeletePlaylistDialog, depend on a project-local ClickListener and ViewFinder under the bare `com` package instead of the helpers ButterKnife provides. The bindings should rely on ButterKnife's own runtime support, so they behave like the library's bindings and the duplicated helpers stop being needed.

Right now ConfirmDeletePlaylistDialog_ViewBinding looks up views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires the tv_delete and tv_cancel clicks through an anonymous ClickListener that overrides doClick to call target.confirm() and target.dismiss(). It already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife also ships butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView calls, and DebouncingOnClickListener, which has the same doClick hook. So I can switch the imports and call sites straight across. Wrapping the local helpers over the library instead would leave two parallel APIs.

mTvMsg must still be bound here, because the dialog constructor calls setText on it right after ButterKnife.bind(this), once every binding in this constructor has already run. The same swap is needed in the other bindings that use ClickListener and ViewFinder: ConfirmDeleteSongDialog, MusicPermissionDialog, BaseManageSongActivity and ManagePlaylistActivity. In MusicPermissionDialog, ViewFinder.findViewAsType maps to Utils.findOptionalViewAsType so those fields stay optional. Once nothing references the local helpers, they can probably be deleted, but that needs a search first. A test should check that tapping tv_delete and tv_cancel still calls confirm and dismiss, and that mTvMsg is non-null when the constructor runs.